The list widget's public fields have names that mislead anyone reading or testing it. The field called wrapAround does not control wrapping, locked does, selectedIndex does not hold the selection, and cursorX is really the first visible row. I want names that say what each field holds, with behaviour unchanged, so tests and callers read correctly.

Today the list widget's layout code in WidgetKit reads a set of fields whose names don't match their roles. offsetX2 is the base spacing and offsetY2 the row gap. dirty marks that slot images exist, and frameCount is the slot height. tileWidth and tileHeight are the characters per row and the whole rows that fit. cursorY is the text offset and cursorX the first visible row. The field named rows is what the layout code passes back to selectListItem as the selection to clamp and scroll into view, so it acts as the selected index, while the field actually called selectedIndex holds something else, probably the slot width. The old wrapAround, which starts true, probably governs highlighting, and locked, which starts false, is what makes the list wrap. Comments alone would not fix this, because every test and caller still reads the misleading names.

So I am renaming the fields in place and keeping their types, defaults and logic. Container gets the same treatment: childCount behaves as a focus index, and focusedLabel is really the title. The WidgetKit layout code and the javadoc must follow, and the rename in createTextItem's parameter from numChars to capacity is only cosmetic. Other users of these fields still need a look. The tests keep their expected values unchanged. After selecting item 6 the first visible row is 3, and after four key-1 presses the selection is 2 with first visible row 2. A list only wraps once its wrap flag is set, giving selection 7 with first visible row 4, then 0 and 0 after key 6.